The test support code is split awkwardly. The account tests keep their own helpers for tapping, typing and following a newly started screen. Posting to the stub backend is written out twice: once in a separate helper class the mine tests use, and once in full inside the circle tests' Backend. The same steps behave a little differently depending on which suite calls them. Gather these shared steps in the common test base so that every suite posts to the server, taps views and waits the same way.

Today MineTest calls ServerCalls.post to read the unread-notice count, to rename the user and to fetch the avatar from mine/get_user_info. To pick a picture it calls tapInPopup from AccountTestBase. That helper clicks the view inside the PopupWindow and then lets the click debounce through by hand. Robolectric leaves popup views out of any window, so the post ButterKnife relies on never runs. The circle Backend builds the same form-encoded HttpURLConnection request itself. Three places, three versions of the same plumbing.

I'm moving the HTTP post, the activity helpers and a general press helper into AppTestBase. MineTest extends AccountTestBase, which extends AppTestBase, so an unqualified post(server, ...) resolves there and the ServerCalls prefix can go. The popup tap becomes press on the content view's child. That only works if press also does the release that tapInPopup did, so I need to confirm it lets ButterKnife's DebouncingOnClickListener take the next tap. Otherwise the next tap in these tests would be swallowed. The circle Backend keeps its retcode check and prepends the token itself, because the shared post returns the answer without judging it.

waitFor in AppTestBase now advances the clock 16 ms per turn instead of only idling. Waits that depended on delayed posts should still hold, but I'll rerun MineTest's refresh and badge checks. The new login helper in AccountTestBase returns the retcode, with "0" meaning the login succeeded. ServerCalls should probably be deleted once nothing references it. The tests to keep green are the profile reload after set_user_name, the badge matching the server's unread count, and the avatar URL matching what the server stores.